The search listener in RenderScreen names its callback parameters `arg0`, which says nothing about what they hold. This makes the previous/next enable logic harder to read. The parameters should have descriptive names matching what SearchView passes in, with behaviour unchanged.

In RenderScreen, the anonymous SearchView.OnQueryTextListener overrides both onQueryTextSubmit and onQueryTextChange with a parameter called `arg0`. In onQueryTextChange, that parameter decides whether the prev and next menu items are enabled: they are enabled when it is non-null with length greater than zero, and the else branch handles the empty case. Reading `arg0` there obscures that it is the current field text. I'll rename it to `query` in the submit callback and `newText` in the change callback, which matches the usual naming for this listener.

This is purely a rename. The submit body appears to call isSearchQueryValid() and read SearchManager.getInstance().query rather than the parameter, but I still need to check that nothing else in the submit method refers to `arg0`. The null and length check in onQueryTextChange stays exactly the same with the new name. There is no behaviour change to test, and compiling is enough to confirm that no reference to the old name is left.